The registered-frame save step no longer lines up with the code it depends on. The helpers, the shared per-frame table and the settings it reads have been renamed or reorganised elsewhere. The save worker still uses the old names, so it no longer builds or reads the right data. It needs to call the current helpers and read the same per-frame flags table the registration panel now uses. It also has to pass the current parameter set to the frame loader and read back the save dialog's choices under their current accessors. Saving registered frames must keep working as it does today.

Today the save worker in RegistrationSaveWorker does five things in turn. It builds the primary and secondary scale matrices from the selected scale combo box entry. It copies the frame, selection and registration-target tables from MainWindow. It builds one FrameLoader per frame from a long list of params fields. Then it names each output file by stripping the extension from the source name and appending "-reg". After the first save dialog, it stores the user's choices of directory, format, bit depth, colour profile, compression and resolution so later frames reuse them. Each of those steps goes through a name that has moved.

The registration panel already reads its per-frame flags from MainWindow.starResults, indexing columns 6 and 8 as booleans and column 2 as the min/max float array. The worker still copies MainWindow.selectionTable, so its selection data would come from a different table than the one the panel tests. I am switching that copy to MainWindow.starResults so both sides agree. I keep the copy-before-use pattern through MatrixUtils2.copyObjectArray2D, because the worker runs off the event thread and should not read a table that may be replaced under it. I still need to check every place the worker indexes selectionTableData, to confirm the columns it reads mean the same thing in starResults.

The file-name helper now lives in ImageFileUtils, so the import and the stripExtension call move there. The output name rule stays exactly as the comment says: base name plus "-reg". The scale matrices now come from FrameRegistrar.computeProjectionMatrices. I am calling it with the same float taken from scaleComboBox and keeping the same indexing, [0] for primary and [1] for secondary. I am not building the matrices inline. The registrar is probably where registration itself gets them, and saving must use identical matrices or the output will not match what was measured. That it takes the same argument and returns the same shape is something I want to confirm.

The FrameLoader call is the risky part. The constructor is positional, and many of the params fields now have terse names whose meaning is unclear, such as xi, eta, nu, IP, IW, JJ, LI, IB, IR, SD, NE, IS and IM. I am mapping them strictly by position against the loader's parameter list. The literals and the MainWindow.noBlurString and compositionMode arguments stay where they are. Several neighbours are booleans or strings of the same type, so a swap would compile and still silently change stretching, interpolation or output scaling. Each slot needs a look against the loader's signature.

The save dialog's getters have new names. getSavedFile feeds SaveRegisteredPanel.saveDirectory, getFileType feeds fileFormat, getBitDepthConversion feeds bitDepthImageType, and getBitsPerSample feeds resolution. Colour profile and compression level keep their accessors. getBitsPerSample landing in a field called resolution is surprising, so I need to check what that value is used for further down before trusting the mapping. The comment notes that saveDirectory is static, so the chosen directory still persists beyond this worker.

A test should pin down several things. It should save a small set of light frames and check that each output file is named from its source with "-reg". It should check that the scale matrices match what the registrar uses at the chosen scale. It should check that frames flagged in starResults column 6 are the ones processed. Finally, it should confirm that the format, bit depth and directory picked in the first dialog are reused for the remaining frames without asking again.